Toast calls across the union screens go through several differently named helpers on ToastUtil (show, showMessage), which makes the toast API inconsistent and harder to maintain. Messages in MemberTitlePresenter and its sibling screens should all go through one uniform toast entry point.

In MemberTitlePresenter, both callbacks compute a tip. If the return code carries an error, the tip comes from ErrorMessages.getErrorMessage. When the tip is non-empty, it goes to ToastUtil.show, and after that a UnionEvent is posted. Other presenters and activities in the union code do the same thing, but some call show and others call showMessage. I want a single name, showText, and I'm moving every call site onto it instead of keeping aliases around. Keeping both old names would leave the inconsistency in place.

This is only a rename at the call site. The TextUtils.isEmpty guard and the event posting that comes after it stay as they are, so the behaviour should not change, provided showText displays the text the same way the old methods did. I still need to check that ToastUtil defines showText and whether show and showMessage can be removed once every caller has moved. A test should confirm that an error code still produces exactly one toast with the mapped message and that the event is posted in both the success and failure paths.